After a user logs in while the "my answers" fragment is open, the list refreshes, but answered items are not marked as answered, because the fragment still acts as logged out. A refresh can also crash when the server returns no data entity. Both should work correctly.

Right now hideHintAndRefresh hides loginHintLayout and triggers doPullRefreshing. It skips the isLoggedIn check and leaves the flag as it was. So after an outside login, markAnswered still sees the logged-out value read from the arguments and drops the answered flags. The clean fix is to set isLoggedIn to true inside hideHintAndRefresh before refreshing. The other route, re-reading the arguments, would still give the stale value. Callers use this method only after login, so forcing the flag is correct. The doc comment has to change to match.

The second issue is in updatePaging, which calls dataEntity.isNextpage() with no guard. A null entity, probably from an empty or failed response, throws. I treat null as "no next page". The page counter still increments and the no-more-pages branch runs. Tests should cover two cases: marks persist after hideHintAndRefresh, and a null entity sets hasNextPage to false without crashing.